The binding classes that extend our generated base bindings still read and write variables through plain names such as metaInfo, viewModel, item and presenter, and this one sets tags on noticeBannerView and messageBannerView. The base classes probably now use m-prefixed variable fields and different names for the banner views, so these subclasses need to follow and compile against them again. Runtime behaviour should not change.

In MetaInfoBannerBinding, setMetaInfo and setViewModel store their arguments in this.metaInfo and this.viewModel, and executeBindings copies those fields into locals before it walks to the notice and message banner. The constructor clears tags on noticeBannerView and messageBannerView before handling rootLayout. Sibling bindings such as CrestHeaderBinding, MainNavigationBinding, BannerBinding2 and ProductDetailBinding are being moved to mItem, mViewModel, mPresenter, mHandler and similar names. So the base MetaBannerBinding probably declares mMetaInfo and mViewModel now, and calls its two banner view fields bannerFirst and bannerSecond, which still needs a check. I rename the field accesses in this class to match and point the tag clearing at bannerFirst and bannerSecond. I keep the local variable names inside executeBindings as they are, so the rest of the method stays untouched. I also leave alone the dirty-flag bits, where metaInfo uses bit 2 and viewModel bit 1, and the required order in which tags are cleared and the root tag is set.

I should confirm that bannerFirst is the same view as bindings[1], the one noticeBannerView used to be, and bannerSecond the same as bindings[2]. If they were swapped, the wrong banner would get bound. A test should check that setting both variables and executing the bindings still fills each banner view from the right source.